In the task center, when a refresh callback arrives with no user (the visitor is a guest), nothing happens. Since the tasks belong to a signed-in account, a guest should be prompted to log in rather than being left on a screen that silently does nothing.

In TaskCenterCallback, the fallback branch of the flag switch treats its argument as a nullable User. It calls activity.taskCenterViewModel.loadTasks() only when a user is present and ignores null. For a guest, that means the callback is a no-op. There is no feedback and no path to an account that could actually claim or complete tasks. The cause is simply that the null case was never given any behavior.

The fix is an else branch that opens the login flow via LoginUtils.startLogin(activity), passing the activity we already hold. I'd keep loadTasks gated on a non-null user instead of reloading for guests, because the task data is per user. Only this catch-all branch changes; the explicit flag cases stay as they are. A test should pin two things. A non-null User triggers loadTasks without opening login. A null User on an unhandled flag triggers startLogin exactly once and does not call loadTasks.